The segment-load handler casts the first element of each incoming pair to an older video type. Elsewhere, the playback code has moved to a single shared video type carried by the video-changed events. This handler should accept that same type, so segment state keeps working when the video changes.

Right now SegmentLoadConsumer takes a pair and casts pair.first to VideoPlayback. When the controller's currentVideoId is null, or differs from that object's getVideoId(), it stores the new id, the video itself and its getTimeline() as the playlist, then clears controller.segments. The same id keeps the accumulated segments. The related handlers are all moving to SingleVideo: PlaybackCueManager, AdBreakSegment's use of controller.currentVideo, the mappers, and the consumers of SingleVideoChangedEvent. So the cast here has to match, or it will probably throw ClassCastException once the pairs carry SingleVideo.

I only retarget the casts. The id comparison, the reset and the clearing of segments stay as they are. Because controller.currentVideo is assigned here, the field's declared type in PlaylistAdBreakManager probably has to change too; AdBreakSegment already reads it as SingleVideo. A test should feed pairs with a SingleVideo. It should check that a new id clears segments and updates currentVideo and the playlist, and that the same id keeps the existing segments.